In the fragment that handles INE emission year selection, the code that looks up the progress bar, back button and person layout by tag uses redundant casts: `findViewWithTag` is already called with the target type, and the result is cast to that same type again. The Kotlin compiler warns about these casts. The lookups should stay typed and behave exactly as now, without the warnings, so the build output is cleaner and the code is easier to read.

In both branches of the `isEnrollment` check, every lookup is written as `view.findViewWithTag<ProgressBar?>(...)` followed by `as ProgressBar?`, and the same pattern is used for `ImageView?` and `ConstraintLayout?`. The generic argument already gives the call's return type, so the `as` cast is a no-op that the compiler flags as unnecessary. I'll drop the casts and keep the type arguments. Inference then produces the same nullable type that goes into `progressBar`, `backButton` and `personLayout`. Because the types don't change, a missing tag still yields null, not a cast exception, and the tags "progress_enrolamiento", "ic_back_enrolamiento", "progress_person", "ll_person" and "ic_back_person" stay as they are.

I could instead keep the casts and remove the type arguments, but then the cast does the real typing work, which is noisier and less direct. The surrounding `requireView().findViewById` calls that hide the toolbars and set the title stay untouched. They aren't part of this cleanup. Behaviour is identical, so no new test is needed beyond the build passing.